The model selector in the ODE Simulator window offers only the built-in systems. A user who wants to try their own one-variable rate law cannot pick it from the list. It should appear as a choosable model named "MyFunction", with its own parameters, and run like the other models.

Right now ODE.main registers a fixed set of models with the Factory. These include AutoRepression, Switch, MichaelisMenten, TwoStateReaction, Diffusion and the rest, each under a string key. The model combo box probably lists whatever is registered, so a new system class alone never reaches the UI. The fix is to import ode.systems.MyFunction and register it under the key "MyFunction", after Diffusion. The other choice would be to build the list some other way, for example by scanning the package, but every model so far is registered explicitly, so one more register call fits the pattern and keeps the order predictable. Registering it after the others should keep the existing first model as the default, though I still need to check how getDefault picks one.

The tests should pin down the model's behaviour. With k set to 1 and a start of 0.5, the RK4 samples should follow 0.5·e^t. The Factory should return a MyFunction for its key and null for an unknown key. The GUI test should be able to choose "MyFunction", and its Parameters panel should then show the label "k".